The story view fragment no longer compiles against the reader contracts. The view and presenter contracts now expose the current story index, reader device type, reader orientation and the logged-in flag as Kotlin properties, not getter functions. The network-error check on exceptions is now a property too. The metered paywall setup call also renamed one of its parameters. The fragment needs to be brought in line with all of this so the reader module builds again and behaves as before.

Right now StoryViewFragment implements StoryViewContract.View with Java-style overrides: getCurrentStoryIndex, getReaderDeviceType and getReaderOrientation. It calls presenter.isUserLogged() and errorEvent.exception.isNetworkError(). The presenter side already turns isUserLogged into a val with a getter backed by userRepository.isUserLogged. The same getter-to-property shift runs through BaseReaderActivity's source and ArticleReaderActivity's story, showMenuShare and isArticleSwiped. So the contract interfaces probably declare these as vals, and the fragment's function overrides now override nothing.

I'll turn each override into an override val with a custom getter. They keep their current values: position, and UIUtilsSDK.getReaderDeviceType(context) and getReaderOrientation(context). I use getters, not stored vals initialised once, because position and the context can change over the fragment's life, and a stored value would go stale. The call sites lose their parentheses. isNetworkError is probably now an extension property, so the snackbar branch still picks the connection message for network failures and the generic one otherwise.

For the paywall setup call, the named argument analytics = null no longer matches. It becomes finishedAnalytics = null. Once one argument is named, the trailing positional isUserLogged can still follow when the named one keeps its position, but I name it as well, isUserLogged = isUserLogged. That also keeps it from binding to the wrong slot if the signature shifts again. A test should check that currentStoryIndex follows position, and that a network exception still shows the connection-error snackbar. It should also check that the paywall setup receives the presenter's logged-in state.